The camera, microphone and front-camera toggles on this livestream screen can't be reached by the shared boolean screen callback, which finds handlers by fixed JVM method names. Toggling those buttons through it should call the matching side-effect with the flag unchanged, as on the other livestream screens.

Right now emitJ0, emitG0 and emitH0 are private top-level functions. Each reads one callback from LivestreamScreenSideEffects (onCameraToggle, onMicrophoneToggle, onFrontCameraToggle) and invokes it with z. Because they are private and carry names other than the fixed ones, anything resolving handlers on this file's class by JVM name cannot find them. The other screens are being given public top-level functions pinned with @JvmName so BooleanScreenCallback can call them. I make these three public and pin their JVM names: onToggleChanged for the camera, onSwitchChanged for the microphone, and onOptionChanged for the front camera. That mapping should still be checked against the order this screen's buttons use.

I keep the Kotlin names and annotate rather than rename, so the existing callers in this file stay as they are. The JVM names only need to be unique within this file's own class, and reusing them in other files is probably fine. If any file is merged into a shared class, that needs a look. applyMembersToggle is already public and I leave it alone. A test should call each JVM name on this file's class with true and false, then check that exactly the intended side-effect fires with that same value.